The merchant server SOAP client reads its replies through local wrapper types instead of ksoap2's envelope, record and header classes. The reply body and fault text only go through unclear names such as profileStore and b. It should use ksoap2's real types and fields, so that faults and replies are read clearly and the same way as in the other SOAP callers.

Right now MerchantServerSoapClient imports HeaderEntry from pr and SoapEnvelope and SoapRecord from qr. After the call it reads the reply from envelope.profileStore. On a SoapFault it throws an Exception built from response.b. Otherwise it casts the reply to SoapRecord, so anything that is not a record throws ClassCastException. The names profileStore and b are unclear, and they tie this class to wrappers instead of ksoap2's own API. It already imports org.ksoap2.SoapFault directly.

The other SOAP callers (GetUserDetails, Login, SubmitMerchantDetailConsent) are moving to ksoap2's HeaderProperty, SoapSerializationEnvelope and SoapObject, with bodyIn and faultstring. Here I import those same classes under the old local names with "as" aliases, which keeps the rest of the file unchanged. I switch the reply to bodyIn and the fault message to faultstring. The fault-or-cast logic stays the same. I still need to check that the factory producing the envelope returns a SoapSerializationEnvelope. A test should pin down that a fault's faultstring becomes the thrown message, and that a SoapObject reply is passed through.